The pedido de venda screen's actions and collectors still type their flows and results with `MarcaEntity`, `ProdutoEntity` and similar classes. The UI layer should work with the domain model types, such as the brand model, instead. Then it does not depend on persistence classes, and it agrees with what the repository flows now emit.

`MarcaAction` takes a `Flow<Resource<List<MarcaEntity>>>`, an entity type that is not imported in this file. It collects that flow and routes each state to `BaseViewModel` and the optional `onError`/`onLoading` callbacks. The data sources probably emit domain models now, and `MarcaCollector` is switching its cast to `List<Marca>`. So the action's declared flow type has to follow, or the two will disagree. Only the type parameter and its import from `br.com.melvavia.ccontrole.model.marca` change. The constructor shape and callbacks stay as they are.

The same swap happens across the sibling classes: produto, histórico and parcelas move to their model types. Whoever builds `MarcaAction`, probably the view model or the repository call site, still needs a look to confirm it passes a flow of `Marca`. The casts in the collectors are unchecked. That makes a test worth having: it emits a `Resource.Success` with a `List<Marca>` and checks that `marcaList` receives it and `recuperaMarca` is false.